Two problems come up when downloading a preset from the Preview screen. First, the saved file name uses a 12-hour clock with no am/pm marker, so presses twelve hours apart on the same day can produce the same name and one file can overwrite another. The name should use a 24-hour clock, so that a press at 3 pm gives an hour of 15. Second, when a download fails, the progress dialog stays open. It should close whenever an error occurs, and the existing tests should cover both behaviours.

In Preview, the file name is built by Clock1's FormatDateTime using the pattern "MM_dd_yyyy_hh_mm_ss". The lowercase "hh" gives a 12-hour clock, and the comment above it already admits that names taken 12 hours apart can collide. Switching to "HH" fixes this, and I will update the comment's example so that 3 pm shows as 15. Preview$ErrorOccurred currently only sanitises its arguments, sets the current form and returns the null value. As a result, a failed download, such as one whose list includes a missing.dng URL, leaves the linear progress dialog on screen. Calling Notifier1's DismissLinearProgress in that handler closes it. The error is still swallowed, so no alert appears.

The download name test currently accepts any two digits for the hour, so it cannot tell the two clocks apart. For the test to distinguish them, it must control the hour. I will set the default TimeZone to a fixed offset, chosen so that the local time is about 3 pm at the moment of the press, then restore the original zone straight after the click. The offset is ((27 − current UTC hour) mod 24) − 12, which always falls between −12 and +11 and so is a valid offset. The assertion then expects an hour of 15 or 16, which allows for the clock rolling over to the next hour between setting the zone and formatting. This assumes that FormatDateTime reads the JVM default zone. That is probably true, but it still needs a look.

For the error path, the test with the missing file should grab the latest dialog right after the click. After it settles, it should assert that the dialog is no longer showing, alongside the existing checks that there is one "Download started!" toast.